The shared recycler base view holder is still called BaseViewHolder2. The "2" suffix is unclear, and it implies there is some other version to pick from. It should be called plainly BaseViewHolder. Every holder, adapter and doc reference should point at that one name so newcomers aren't confused.

Today RecentHolder and the other institute main holders all extend BaseViewHolder2 from com.mitedex.common.base.recycler. So do SchoolZoneHolder, BannerHolder, CsHelpHolder, PersonalHolder, MainCategoryHolder, CategoryHolder and BaseVideoHolder. SimpleViewHolder, BaseListAdapter, BaseRecyclerAdapter and the @see tag in ViewEventListener use it as well. The class itself is renamed to BaseViewHolder, so each import and extends clause has to follow. I'm not adding a deprecated alias. One class under one name is the whole point, and an alias would keep the confusing name alive.

This is a mechanical rename. The generic parameters (binding, data, listener) and constructors stay exactly as they are, so behaviour should not change. Other modules I'm not editing here probably still import the old name. A project-wide search for BaseViewHolder2 has to come back empty, and that includes javadoc. No new test is needed. A full build plus the existing list screens rendering as before is enough.